The scorecard parser no longer builds against the current match model. Its setters and fields have new names, the country field is gone, and timestamps are now dates. Parsed scorecards should fill the model again with the same values as before, matching the other parsers.

Today the parser reads mid, the place block and mt, then stores them with setMatchId, setCity, setCountry, setDate (a long from Utils.parseTimestamp) and setIndex. The match model now exposes setInningsNumber, setVenue, setStartDate and setScoreInfo, and parseTimestamp probably returns a java.util.Date. So these calls point at members that no longer exist. LiveMatchesServiceProvider and PastMatchesFetcher are moving to the same names, and I want this parser to store each value exactly where they do, so that no model field is filled one way here and another way there.

Country has nowhere to go now. I keep the getString call anyway, because it still makes the key required, just as the provider does. The match id going into setInningsNumber looks odd and I can't tell why it is named that way, but it matches the other callers. A test should parse a sample scorecard and check that mid, city, the parsed start date and the mt offset land in those fields, and that a missing country key still fails.